When the configured database URL carries query parameters such as "?characterEncoding=utf8", deriving a per-datasource URL keeps only the part up to the last slash and appends the database name, so the parameters are lost. The datasource URL should swap only the database name and keep everything else. Separately, a pooled connection that fails its validity check is dropped but never closed.

In DBConnectPool, urlMap builds each datasource URL by cutting the base url at its last "/" and appending the name read from sys_datasource. That only works when the database name is the final path segment. With "jdbc:mysql://host/db?characterEncoding=utf8" the trailing "?characterEncoding=utf8" is lost, and a "/" inside a parameter value would make the cut land in the wrong place. I anchor on the scheme and host instead: match up to the first slash after "//", then replace everything before "?" with the new name, leaving the query string untouched. The name comes from the database, so I pass it through Matcher.quoteReplacement in case it contains "$" or "\". DBInitialization needs the same pattern for dbname and the INFORMATION_SCHEMA URL.

In the pool loop, a connection that fails isValid(2) falls through without ever being closed. I close it there, still inside the existing try. A test should use a URL with parameters and check that the schema still gets created.